DensityUtil offers several names for the same dp-to-pixel conversion: dp2px in most screens and dialogs, and dp in TextChoicePage. Callers pick whichever they find, so the code is inconsistent and harder to search. I want a single clearly named conversion used everywhere.

Today, layout code converts dp to pixels in many ways. IndexGuideDialog, GuideDialog, MineFragment, SpeakingPage, StudyGuideActivity and the report activities call DensityUtil.dp2px. TextChoicePage calls DensityUtil.dp. The calls take both int and float arguments, such as 10, 0.5f and 56.0F. They are used for margins, stroke widths, shake distances, a hole radius and a height threshold. I plan to settle on one name, dpToPx, because it reads clearly at the call site. I will move every caller to it instead of keeping the old names around as aliases. Aliases would let the inconsistency grow back.

This is a rename only, so results must not change. dpToPx needs to accept the same int and float inputs and round the same way that dp2px and dp do now. I should check whether dp rounds differently from dp2px. If it does, the TextChoicePage margins could shift by a pixel. The 0.5 dp divider height matters most here, because it must not round down to zero. Other modules probably call these names too, so I will search the whole project before removing anything. A small unit test should check that dpToPx returns the same values the old methods did at a fixed density, including for 0.5f and whole-number inputs.